The dryer product page crashes in several situations. If more than three alerts are active, or three alerts plus the "no Wi-Fi" warning, the page tries to fill a banner slot that does not exist. A dryer status update that lacks the remote-start value, or arrives without a dryer, also crashes it. So can the energy-history response if it returns after the user has left the page. The wrinkle-guard row can also stay visible for a cycle that should hide it. The page should show what fits, hide what it should, and never crash. The dishwasher page gets the same treatment.

Today the fragment starts the energy-history request with `getWDDHistory("laundry", …)` and observes the result on the main thread, but it never keeps the returned Disposable. If the user leaves before the response arrives, the callbacks still run against a fragment whose view is gone, and they probably touch the view. I'll store the subscription in a `historySub` field, like the existing `createSub`, and dispose it in a new `onDestroyView` before calling super. I choose onDestroyView over onPause or onStop because the callbacks depend on the view, and disposing on every pause would cancel the request each time the screen is briefly covered. I could guard each callback with an `isAdded` check instead, but cancelling the work is cleaner than ignoring its result.

The alert banners sit in `alertContainers`, and the comment says there are three slots. The loop over `alertsToShow` increments `index` with no bound, so a fourth alert indexes past the array. The Wi-Fi warning then takes `alertContainers[index]`, so three alerts plus missing Wi-Fi fails the same way. I'll stop the loop once `index` reaches `alertContainers.size`. I'll show the Wi-Fi banner only while `index` is still below that size. That means `alertsShown` is incremented for Wi-Fi only when the banner is actually shown. Extra alerts are simply dropped. That matches the slots the layout offers, and paging through more banners is a separate feature. The dishwasher fragment has the same pattern with `errLayouts` and `nextBanner`, so it gets the same two guards and the same history disposal.

The remote-start check does `dryer?.getAttributeValueAsBoolean("gRemoteStart")!!`. The existing comment says this throws when the dryer or the attribute is null. Comparing with `== true` treats both cases as false, so a status update missing that field no longer crashes and the start-button branch is skipped. The branch runs inside a subscriber that then calls `requireView()`. That call is a separate concern, and this change leaves it alone.

The wrinkle-guard branch decides whether the row should be hidden, using the product config (`hiddenByConfig`) and then the model's cycle table. As far as I can tell, it only ever makes the row visible, so once shown for one cycle it stays shown after switching to a cycle marked -1. I'll set `wdd_wrinkle_guard_view` to GONE at the top of that else branch, so each update starts hidden and the existing checks turn it back on only when neither source hides it. I still need to check that the later code in the branch really does set it visible in the allowed case.

A test should cover four alerts (three banners, no crash) and three alerts with Wi-Fi unconfigured (no Wi-Fi banner, no crash). It should also cover two alerts with Wi-Fi unconfigured, where the Wi-Fi banner is in the third slot and counted. A status update without gRemoteStart should not throw. Switching from a cycle that shows wrinkle guard to one marked -1 should hide the row. Finally, destroying the view before the history response arrives should mean its callbacks never run.